Screen-width lookups are spread across several modules and all go through `DisplayUtils.getScreenWidth`. We want every one of them, including the news banner height, to use a single shared screen-width helper, so that width-based layout sizing is consistent and maintained in one place.

In the banner view holder, the header layout's width is set to `DisplayUtils.getScreenWidth(fl_banner_header.getContext())`. The height comes from that width: the ratio (or the `news_banner_item_ratio` fraction when the ratio is -1) times the width minus twice `paddingLeft`, plus twice `paddingTop`. The marquee, dialogs, share grid, detail image caps and toasts all do the same width lookup. I want them all on `ScreenUtils2.getScreenWidth`, and the cleanest way is to switch each call site and its import, with no logic changes.

The arithmetic around each call stays exactly the same, so any difference in behaviour can only come from what the two helpers return. They probably both report the full screen width in pixels, but I still need to check whether `ScreenUtils2` counts system bars or multi-window bounds differently.

I also have to find any remaining `DisplayUtils` imports in files I haven't touched yet. A test should check that the banner height on a 1080-wide screen is unchanged, for example 550 with ratio 0.5 and paddings of 30 and 20.